The members injectors for the base classes (BaseJobService among them) declare themselves against `dagger.a_2` and `javax.a.a_2`, and call `a()`. Those names are unclear and do not match the public Dagger and javax.inject API. Any caller or component written against `MembersInjector`/`Provider` cannot use these classes. The injectors should implement and consume the standard Dagger and javax.inject types, so they work as documented injectors.

Right now JobServiceMembersInjector implements `dagger.a_2`, holds its logger and reporter providers as `javax.a.a_2`, and both overrides and calls a method named `a`. The behaviour is otherwise plain. It casts to BaseJobService, throws NullPointerException on null, then assigns `logger` and `reporter` from their providers. The static `injectLogger` and `injectReporter` helpers do the same one field at a time. The problem is the type and method names. Nothing written against the real `dagger.MembersInjector.injectMembers` or `javax.inject.Provider.get` can pass these objects in or receive them. I rename to the standard types and methods and keep the logic exactly as it is: same cast, same null check and message, same field order. I don't wrap the odd types in an adapter. That would leave two parallel APIs in place.

The same mapping from `a_2` to `MembersInjector`/`Provider` and `a()` to `injectMembers`/`get` has to be applied across the sibling injectors: service, presenter, fragment and activity. Otherwise the codebase mixes the two APIs. Any other callers of `a()` on these providers probably need the same update and still need a look. A test should check three things. It should pass a mocked `Provider<Logger>` and `Provider<SchedulerProvider>` and confirm `injectMembers` sets both fields. It should confirm null still raises NullPointerException with the same message. And it should confirm the static helpers assign from `get()`.